The use case factories registered with Koin declare their type as Kotlin's JVM-only Function2 interface, and one file even imports kotlin.jvm.functions.Function2 explicitly. They should use ordinary Kotlin function types instead, so they read idiomatically and do not depend on a JVM-specific API.

Right now GetAdsBidsUseCaseFactory implements Function2<Scope, ParametersHolder, GetAdsBidsUseCase> and imports kotlin.jvm.functions.Function2 to do so. The sibling factories, such as GetPromoFactory, GetRegCodeFactory and GetHubScreenFactory, use the same Function2 form, apparently without that import. Each of them overrides invoke(scope, params) and builds its use case, some from scope lookups and some, like GetPromoFactory, with no lookup at all. The function type (Scope, ParametersHolder) -> T compiles to the same Function2 interface, so I can switch every declaration to that form without changing any invoke body, and I can drop the JVM import in this file.

I could hide the repetition behind a typealias, but every file would still need its own edit, and the plain function type stays readable without one. The other factory files still need the same treatment, because leaving some in the old form would defeat the cleanup. The Koin module wiring that passes these instances where a (Scope, ParametersHolder) -> T is expected should keep compiling, but it probably deserves a look. A test only needs to confirm that each factory still resolves its use case from a populated scope.